In the handover list, recycled rows sometimes show wrong content. Info fields that were hidden because they were empty for an earlier item stay hidden when the row is reused for an item that has values. The real-quantity field on vehicle equipment rows can also keep a number that belongs to another item. Separately, the delayed scroll to the row being edited can crash if the row is detached before it runs. Each row should show only its own item's data, and the scroll should never crash.

Each bind path calls setVisibilityGoneForEmpty(), which hides info views that have no text. Nothing makes those views visible again afterwards. Once a ViewHolder hides handoverItemInfoOne or handoverExpirationDocDate for an empty item, the view stays GONE after rebinding to an item that has that text. The fix is to reset to VISIBLE right before the gone-pass in each bind. The document binding covers info one and two, expiration date and status. The equipment binding covers info one through six, and the tire binding covers one through seven. I could try to make setVisibilityGoneForEmpty symmetric, but it is shared and I would need to confirm which views each row type uses. An explicit reset per binder is local and clear.

The equipment binder sets realQuantityEditText only when realQuantity is non-null, so a null value leaves the previous item's text in place. I add an elvis branch that clears it to an empty string.

In the postDelayed scroll, recyclerView is nullable because itemView.parent is the RecyclerView only while the row is attached. The cast `as LinearLayoutManager` throws when it gets null. A nullable cast plus a safe call turns that case into a no-op.

Tests should bind an empty item and then a filled item to the same holder and check that the fields are visible. They should bind a null realQuantity after a non-null one and check the text is empty. They should also run the delayed scroll on a detached row without crashing.